The delete-message confirmation dialog in the chat message menu depends on an unclear binding class and refers to its view by an unclear name. The delete listener is being moved to the app's generated DialogContactBinding. The menu code has to use that same binding so the dialog still builds and the "also delete" checkbox keeps working.

The menu listener imports DialogContactBinding from a bare `databinding` package and passes `dialogContactBinding.container` to `builder.setView`. DeleteMessageListener is being switched to take `app.databinding.DialogContactBinding` and to read the checkbox through `dialogBinding.checkBox`. The menu code hands its binding straight into that constructor, so it has to import the class from the same `app.databinding` package or the types won't line up. For the dialog content, I'm using `root`, the standard accessor on a generated binding, instead of `container`. That probably gives the same top-level view, but I still need to confirm in the dialog_contact layout that the root holds the checkbox and description.

Other callers of the old import path or of `container` need a look too. A test should open the delete dialog, tick the checkbox, confirm, and check that the checked state reaches SendMessageCoroutine. It should also check that leaving the box unticked passes false.